Screens that share the sub-view header show a "more" icon even when it has no action. The text editor is one of them. The icon should be hidden on such screens. The chat detail screen should keep it visible, and tapping it there should open the person's info. Tests should pin this behaviour down.

The TextEditActivity test currently builds the activity with the INTENT_PARAM_DATA extra, types into edit_text_input and clicks dialog_ok_button. It never checks the header. The shared header probably includes textView_icon_more_1, and screens that give it no action should hide it. Only the chat detail screen uses it, to start PersonInfoActivity for the person. So I want every plain header screen to assert that the icon's visibility is View.GONE. ChatDetailActivity should assert that it is VISIBLE and that clicking it launches the info screen.

For the text editor, I add the GONE assertion right after setup in the shared submit helper, before any input. That way every submit case covers it. It needs an android.view.View import. The same assertion goes into the avatar chooser, person info, person edit and tools chooser tests. Some of those tests also switch from onBackPressed to clicking the header back text.